The tree-node action and node classes compare getNodeType() against bare numbers such as 98 and 99, so readers need comments to know which node kind is meant, and typos go unnoticed. The node type checks should read by name, with unchanged behaviour.

In PoliciesActions the menu builder offers CreatePolicyAction only when the current node's type is 98. The insert path puts the new policy node into the parent when the type is 99, and otherwise under the current node. The comment beside that second check explains what 99 means as well as where the new node goes. The same pattern runs through the Policy, Level, Category and server classes: each class returns its own literal from getNodeType(), and the action classes test for those literals. Nothing ties the producer's number to the consumer's number except keeping them equal by hand.

I'm replacing these literals with named constants on a shared TreeNodeType holder, here POLICIES and POLICY. The node classes that return these values, such as Policy, have to switch at the same time, and so do the other action factories. A constant is the least invasive option. Moving to an enum would change the int-returning getNodeType() contract everywhere. The constants must keep the exact old values, 98 and 99 here. A test should check that Policy reports TreeNodeType.POLICY, and that the create menu appears only for a POLICIES node. The stale "99" comment probably needs rewording too.